The mapper classes in the db mapper package have names that do not match what they map. LinkMapper handles history entries, DownloadMapper handles download-file rows, SiteMapper handles bookmarks and FeedMapper handles adblock subscriptions. This misleads anyone reading the DAOs. Each mapper should be named after the entity it converts, and every caller should follow.

HistoryDb converts HistoryEntry objects to and from the "history" table through LinkMapper. It calls LinkMapper.toValues when it enqueues an InsertOperation in the add path, and LinkMapper.fromCursor in queryAll. Nothing about links lives in that class. It imports cache3.HistoryEntry and documents how getId is stored as orderNumber. The name probably dates from an earlier model, and it now hides which mapper serves which table. The same drift shows up in DownloadFileDb (DownloadMapper for "download_files"), BookmarkDao (SiteMapper) and AdblockSubscriptionDao (FeedMapper).

I am doing a pure rename, not merging the mappers or folding them into their DAOs, so that behaviour stays exactly as it is. LinkMapper moves to HistoryMapper with the same body. In this file only the import and the two call sites change, and the enqueue order and flushCache call stay as they are. Other callers of the old names still need a search, because a single stale import breaks the build. The change adds no new logic, so no new test is needed. A compile plus the existing history insert and reload tests should confirm that entries round-trip with the same orderNumber-based ids.